The check-in item adapter used by CheckInManagerActivity has an unclear, hard-to-read name that looks like a synthetic inner class rather than a real one. Give it a readable name, and keep every reference to it working so the check-in list and its click handling behave as before.

Right now CheckInManagerActivity keeps a public field of type CheckInManagerActivity$onCreate$adapter$1 and creates one in onCreate to back the ListView. The same class also holds static click handlers, onCheckInClick and onItemClick, which ClickHandler and WidgetTodoClickListener import and call. The dollar-laden name is unclear: it hides that this is simply an ArrayAdapter of CheckInItem. I'll rename it CheckInItemAdapter and keep it a top-level class in the same activity package rather than nest it inside the activity. The click listeners already import and call it from outside, so a plain top-level name keeps those call sites short.

Nothing changes about behavior. The constructor still takes the activity, and adapter::reload is still passed to CheckInAddFragment. The class file is renamed along with the class. Both listener classes need their imports and static calls updated, and other references probably exist and still need a search. A build that compiles, plus a quick check that the list loads and item clicks still dispatch, covers this.